With the player sheet expanded, the full player should appear over the player page, and its bars should open playlists in the player's own stack over the tabs; going back should bring the player back. At the moment the full player sits where that page's mixtape bar belongs, and the bar is missing.

Right now PlayerLayout draws the full player itself, as LogoButtonLambda's kind 1, inside its AnimatedVisibility. It observes playerVM.playerSheetState for this and hands the player whatever navTo it received. Its comment says the mixtape bar used to be in that spot and that the bar's playlist icon opened "player". I want PlayerLayout to go back to a plain page: PlayerMixtapeBottomBar with a playBarAction that calls navTo.navigateTo("player"). It should drop the LogoButtonLambda and PlayerSheetState imports and its own sheet-state observation.

The full player then moves up into MainContent. It draws right after PlayerNavHost, inside the same playerShown-and-Expanded check. It is wrapped in an AnimatedVisibility that is visible only while the current back stack entry's route on tabBarNavController is "player". I give it a NavControllerNavigator around tabBarNavController, so its bars push playlists onto that graph. That hides the overlay when a playlist page is on top and brings it back on pop. Before the graph has an entry, the route is null and the overlay stays hidden. I pass the playerSheet state MainContent already holds. The meaning of the 1.dp argument is unclear, so I keep it as PlayerLayout had it.

A test should check four things. The overlay shows on "player" while the sheet is expanded. It disappears after a bar opens a playlist, and returns on back. Nothing renders when the sheet is collapsed.